EmptyFragment, like the other fragments in the app, is built on a base class and helpers whose names say nothing: it overrides methods called y and z, reads a field G for its root view, sets a flag E by hand, and checks nulls through a helper called c_2. It should use the standard AndroidX Fragment lifecycle and Kotlin intrinsics under their real names, so it is readable and maintainable. Behaviour must not change.

Right now EmptyFragment extends c.h.a.c_2. It inflates empty_fragment in y(), using the FrameLayout from getSmallFrame() as the parent with attach set to false. It clears viewCache in z() after setting this.E = true, and getSmallFrame() finds smallFrame by looking in the raw field G. The roles are fairly clear from how they are used: y is onCreateView, z is onDestroyView, E is probably the "super was called" flag, and G is the fragment's view. So the fragment should extend androidx.fragment.app.Fragment and override onCreateView and onDestroyView. Instead of setting E directly, onDestroyView should call super.onDestroyView(), which leaves the flag bookkeeping to the base class rather than copying it. G becomes getView(), and the inflater null check goes through Intrinsics.checkNotNullParameter, still followed by throw null. The comment that talks about G needs to say getView() instead.

DiagramFragment, EarResultFragment and ResultFragment need the same changes at the same time. Those changes include getArguments(), getString() and CollectionsKt.arrayListOf, so the whole set stays consistent. The cache rules stay as they are: a null lookup is still stored, and a missing getView() still means no parent is passed. A test should check that onCreateView inflates the layout, that destroying the view clears viewCache without a SuperNotCalledException, and that a null inflater still throws.